The scan-target and export-type codes are bare integers spread across several screens. The presenter branches on 1 and 2 for product code versus sub code. The item activity uses 1, 2 and 4 for CSV, PDF and print. Comments are the only thing holding these meanings together, so a mismatch is easy to introduce. The codes should be named and shared, keeping today's behaviour.

Right now, in the no-delimiter path, InventoryItemPresenter puts the scanned text into productCode when fieldsIdentifier is 1 and into productSubCode when it is 2, with a final else for anything else. ProductDetailPresenter uses the same convention, and the values come from ProductDetailFragment and AddUpdateItemDialogFragment. Each site states the meaning again in a comment, and that is where it can drift. Renaming the parameter in place would not help, because the numbers must match across files. So I'll put shared named values under a nested group in the existing Constants utility. One group is for scan fields, and a separate one covers the export codes in InventoryItemActivity, since those are a different domain.

The parameter stays an Int, so callers and the onStartScan interface keep their signatures. I'll just rename showPermission's i to something meaningful. The fallback that treats unknown identifiers as product code has to stay untouched. The constants must keep their current values: 1 and 2 for scan fields, and 1, 2 and 4 for exports. A test should feed identifiers 1, 2 and some other value through checkProductExists and confirm which field is filled.